The join-as-member prompt on the room info screen reads the member price through the room manager's old room accessor, which other room screens are moving away from. The free-versus-paid decision should come from the current room that the room service keeps up to date, so the prompt matches the room the user is actually in.

Today, when `getRoomBean().getUserType()` is below 2, the fragment parses `RoomSourceManager.getRoomInfo().getRoomMemberGold()` with `Integer.valueOf`. At zero or less it shows `to_be_member_free_hint`; otherwise it formats the price into `to_be_member_hint`. `RoomSourceManager` now exposes the current room as `getRoom()`, which `ClientRoomCallBackImp.onRoomUpdate` fills through `setRoom`, and `SeatToolUtilDialog` already reads the room that way. So I switch the price check to `getRoom()`. I could use the fragment's own `getRoomBean()`, but I keep the check on the shared source the other room screens read.

`getRoom()` returns null outside a room, and `setRoom` ignores a null room. The dialog only opens from inside a room, so a null is probably not reachable, though that is worth confirming. `Integer.valueOf` still throws on a non-numeric gold value. The formatting argument still reads `getRoomInfo()` and needs a look against the new accessor. A test should cover three cases: a price of zero gives the free text, a negative price also gives the free text, and a positive price gives the formatted hint.